The SDK layer hardcodes channel details in several places. The base manager reports channel ID 0 and name "Default". The login path treats 0 as the channel login type. Opening the device ID preferences also passes a bare 0 as the mode. These values should come from one shared definition, so a channel build can set them in one place and the code reads clearly.

Right now SDKManager.getChannelID returns a literal 0 and getChannelName returns "Default". getDeviceID opens the "DeviceId" shared preferences with a raw 0 as the mode. In SDKManagerImpl, doLogin(String) forwards to doLogin(0, ...), and the switch matches case 0 for the channel login. Any other type fails at once. These magic numbers carry no meaning, and the channel identity can't be changed without editing the manager itself. I'll point the channel getters at SDKGlobal.CHANNEL_ID and CHANNEL_NAME, and use SDKGlobal.LOGIN_TYPE_CHANNEL in both doLogin spots. For preferences I'll use Context.MODE_PRIVATE, whose value is 0.

I'm keeping the getters as overridable methods, not removing them, so subclasses can still override them. LOGIN_TYPE_CHANNEL has to be a compile-time constant to serve as a case label. SDKGlobal needs to exist with these fields, and the defaults should probably stay 0 and "Default" so nothing shifts. The preferences file and key stay "DeviceId", so stored IDs remain readable. A test should pin the default channel ID and name, confirm the one-argument doLogin reaches the channel login, and confirm that an unknown type still fails.